String decoding is spread across several decoder classes: `text.TextDecoder.decrypt`, `novel.TextDecoder.decode`, `EventKeys.decode`, and a few `StringDecoder`/`StringDecryptor` variants. Call sites should go through one shared decoder so decoding behaves the same everywhere and the helpers don't drift apart.

In `ContentDeduper.isDuplicate`, two calls go to `text.TextDecoder.decrypt` with empty byte arrays. One result is discarded. The other is prefixed to `key` to build `message`. Other classes do the same job through different classes and method names, so it is hard to know which implementation a given string runs through. I want this file to call `app.codec.StringDecoder.decode` directly. I will fully qualify it and drop the `text.TextDecoder` import, which will then be unused.

I will keep both calls and their arguments exactly as they are, including the discarded one, and leave `computeHash` and the `seenKeys` logic alone. That way the only change is which decoder is used. The older wrappers forward to `app.codec.StringDecoder.decode`, so any remaining callers still reach the same code.

A test should check that `isDuplicate` returns the same results as before for an empty key, a key seen for the first time, and a repeated key. It should also check that `message` still equals the decoded string followed by `key`.